The edit screen for a list item still reaches into its item builder through the field name `proto`. Other builders and helpers across the app are being renamed to clearer, consistent names. This screen should read details from the renamed field so it keeps compiling. The unchanged-edit check must behave exactly as before.

In `EditListItemFragment`, the early-exit check compares the stored `ListItem` from `listItemProvider` with `getUpdatedItemBuilder()`. For the name it calls `getName()`. For the details it goes through the builder's `proto` field and calls `getDetails()`. If both match, it calls `FragmentUtils.finish(this)` and returns, because only name and details count as an edit. The builder type's field is being renamed from `proto` to `builder` as part of a wider rename across the app. Once that happens, this reference no longer resolves, so I need to point it at `builder`.

I'm keeping the rest of the check as it is. It stays a conjunction of two `equals` calls, and it still ignores changes to other fields. I could switch to a details getter on the wrapper, but the name comparison already uses one and the details comparison doesn't. Whether such a getter exists still needs a look, so I'll just follow the rename. I should search for other `.proto` uses on the same builder type that need the same rename. A test should confirm that an item with unchanged name and details still finishes the fragment, and that a change to details alone does not.